The banner screen's drawing code is harder to read than it needs to be. It uses a meaningless local name, `n`, for the text x-position, and a leftover `StringBuilder` variable that is assigned inline inside a call argument. The code should be cleaned up for readability with no change to what appears on screen.

In BannerScreen's paint routine, the code clears the screen and draws the centred title. It then works out an x-position by taking half the screen width and subtracting half the measured width of `encodedMeasureText`, using the shift amount from `layoutTable[3]`. It stores this in a local named `n`. It declares `sb`, assigns it inside the `drawText` argument list, appends `animatedDots()` to the prefix text, and never reads `sb` again. The variable serves no purpose and makes the call hard to scan. I will rename `n` to `textX` and build the string inline. The evaluation order, the arguments and the `layoutTable` lookups all stay the same, so the output does not change.

The same tidy-up fits GameCanvas. Its pointer handlers copy `x / scale` and `y / scale` into temporaries only to pass them straight to `screen`, so those can go inline too. Nothing here adds a case worth testing. A quick visual check that the loading text with its animated dots still appears in the same place is enough.